In the V2 shop detail screen, tapping or adding a food crashes when the shop's business info has not arrived yet, because the "can't take orders" check dereferences it. Such taps should proceed normally instead of crashing, matching how the older shop detail screen now behaves.

Both openFoodDetailWithCart and showFoodDetail start with a guard. When cartId is above 0 and shop.getBusinessInfo().is_can_make_order is false, they return early. That guard calls getBusinessInfo() without checking it, so if business info is null (probably while it is still loading, or when the shop payload omits it), any cart-driven open throws a NullPointerException. Calls with cartId of 0 never evaluate the second operand, which is why only cart-backed taps fail.

I'm adding a null check inside the same condition and leaving the rest of the guard alone, so a missing business info counts as "not known to be closed" and the detail opens. I'm not inventing a default object or blocking the tap, because the older activity's openFoodDetail uses this same null-tolerant form. This keeps the two screens consistent. A test should cover a shop with null business info and cartId above 0 in both methods, checking that nothing throws and the detail proceeds. It should also check that a non-null business info with is_can_make_order false still returns early.